The complaint filter popup reports stale values when Apply is clicked. Level choices pile up on top of earlier ones. Clearing both allocation boxes leaves the old status in place. The "All" flag reflects the popup's opening state rather than the current checkbox. Apply should report exactly what the user currently has checked.

In the Apply click handler, the non-"All" branch appends "L1"/"L3" etc. to `selection`. But `selection` is never reset there, so any earlier contents stay in the array and the output can carry stale or duplicate levels. The allocated/unallocated block also only assigns in the three checked cases. With neither box checked, `allocated_unallocated_status` keeps whatever it held before, which the existing comment even admits. The listener then receives `is_All_checked`, which is the value passed to the constructor, so toggling `all_check_box` in the popup is ignored.

I'll give `selection` a fresh JSONArray before the level checks and add an else that sets the status to null. I'll pass `all_check_box.isChecked()` to `onApplyClickClick`, and update the two comments to match. The "All" branch above is left as it is. Callers receiving null status or an empty array probably need a look to confirm they handle it.

Tests should cover:
- repeated Apply clicks give only the currently checked levels in order;
- both allocation boxes unchecked yields null;
- toggling "All" changes the reported flag.